The legacy multi-region search bar previews no longer match the current state and composable APIs, so they fail to compile. Bring every preview in line with the present parameter and state-field names so the previews build and render again, with the search bar expanding and collapsing as before.

This preview overrides only onTextBoxClicked and onSearchBackArrowClicked, and delegates every other callback to the trivial handler. Each override copies expandedState with a single flag flipped. The text box sets showPopulatedSearch to true and the back arrow sets it to false. The state class now names that flag isExpanded, so these copy calls no longer compile. The sibling search-bar preview has the same problem, where it still uses isSearchExpanded. I rename the argument in both copy calls and update the comment, and keep the rest of the behaviour as it is: copy keeps every other field of the state.

The other previews need the same kind of fix. The collapsed and expanded preview calls to MultiRegionLegacyUICollapsed and MultiRegionLegacyUIExpanded switch to the current names, such as hint, listMapToggleText, showX, onXClicked, onListMapToggle, onTextChanged and onImeSearchClicked. Some arguments are dropped where the composable no longer takes them, such as handleApplyClick. The private preview functions become internal, which probably lets them be reached from elsewhere in the module. The check that matters is that the previews compile and that toggling between expanded and collapsed still works.